In the address picker popup, street lookups can crash the app on network errors. They can also come back after the popup is closed. Re-selecting a city or district keeps stale district, street or street IDs from the earlier choice, so streets get requested for the wrong district and old street data lingers. Selections should reset cleanly, and a dismissed popup should stop pending requests.

The street request calls subscribe() with no arguments. The doOnError side effect runs, but the error still goes unhandled, which in RxJava ends up in the global error handler and probably crashes. The fix is to pass an explicit onNext and onError to subscribe. The existing doOnNext/doOnError callbacks already do the real work, so empty lambdas are enough. The subscription is also never disposed on dismiss, so a late response can hit onStreetInfo on a popup that is already gone. I'll dispose it in dismiss() after the tabs are cleared.

Then the state. When a city is chosen, districtId keeps its old value. The comment says a district-less city requests streets with districtId still -1, but that only holds the first time. I'll set districtId back to -1 right after assigning districts. Likewise, choosing a district should clear streets and reset streetId to -1, so the earlier street list and selection don't carry over. Tests should check that a city without districts requests streets with -1 after an earlier district pick, that a street error doesn't throw, and that dismissing stops delivery.